Several names in the networking and view-model layer mislead readers. The API method `callAccpeted` is misspelled, and parameters carry wrong names (`patientId` for a status, `start`/`end`, `appId`). Magic integer data-binding ids stand in for generated `BR` fields. Names should say what each value is, so calls are wired correctly.

In the Retrofit API interface, `callAccpeted` posts to "videocallaccepting" under a misspelled name. `getPatient` sends its second argument under the `patient_status` query key but calls it `patientId`. A Javadoc only exists to explain that mismatch. The Repository and DoctorViewModel pass the value through as `patientId`, `start` and `end`, and PatientViewModel passes null for both. Once each parameter is called `patientStatus`, that Javadoc has nothing left to say, so I drop it. I rename the method to `callAccepted`, and the Repository call site has to follow.

Renaming is purely source-level. The `@POST` path, `@Query` keys and `@FieldMap` stay the same, so the wire format does not change. Other callers of `callAccpeted` or `getPatient` still need a look. Alongside this, I replace the hard-coded `notifyPropertyChanged` and `getVariable` integers with `BR` constants. Generated ids can shift whenever bindables change, so literals are fragile. A test should confirm the request paths and query keys are unchanged.